Toast calls in AbstractActivity pass a bare 0 as the duration argument. This happens in the publish-success path, the parameter-error message and the "发布失败，请稍后再试" failure handler. CartFragment does the same. A reader cannot tell at a glance what the literal means, and it depends on an undocumented numeric value. Every toast should state its duration by name, and each message should still appear for the same short time as today.

In AbstractActivity each `Toast.makeText` call passes the literal `0` as its duration. That covers the two empty-text toasts in the publish callbacks, the `resp.getMsg()` fallback to "对不起，参数错误！", and the "发布失败，请稍后再试" toast in the handler's case 1. The framework defines `Toast.LENGTH_SHORT` with the value 0, so replacing the literal with that constant changes nothing at runtime. It does make the intent explicit and stops lint and readers from flagging a magic number. I could use `LENGTH_LONG` where a message seems important, such as the failure notice. That would change what users see, though, and this cleanup is meant to be purely cosmetic, so every site maps to `LENGTH_SHORT`.

The same pattern runs through CartFragment's error and state-0 toasts, and those get the same treatment so the codebase stays consistent. Other files probably still pass raw `0` or `1` and need a look too. A `1` should map to `LENGTH_LONG`, not `LENGTH_SHORT`. I'm leaving the empty-string toasts alone; their contents are a separate concern. There is no behaviour to test beyond compiling. A lint check that rejects integer literals in `makeText` would be the useful guard against regressions.